When the upload service connects to Google Fit, a successful connection does not start the pending uploads, and a failed connection does not reschedule the work. Uploads can silently never happen. They should start once connected, and be retried later if the connection fails.

Right now GFitUploadService hands itself, `this`, to serviceDelegate.configureApiClientAndConnect as both the connection callbacks and the failure listener. So whatever happens after connecting depends on the service's own onConnected and onConnectionFailed methods. Those probably do not know which delegate or upload bundle this request belongs to. What this request needs is clear. On connect, it should call startUploads on the delegate it just configured. On failure, it should call rescheduleService with the uploadBundle it is handling.

I'll pass anonymous ConnectionCallbacks and OnConnectionFailedListener instances instead. The callbacks capture a final local copy of serviceDelegate, and the failure listener captures the uploadBundle. That keeps the outcome tied to this specific request and does not depend on shared service state. onConnectionSuspended stays empty. I still need to check whether the service's own interface methods are now unused and can go, and that uploadBundle is effectively final. A test should check two things: a successful connection calls startUploads exactly once, and a connection failure calls rescheduleService with the same bundle.